The grid in VideoAdapter depends on a dp-to-pixel helper from a loose `util` package while other screens use other density helpers. The density conversion should come from one shared helper, so the `util` copy can go, without changing the computed column width.

VideoAdapter works out each grid column's width. It takes the screen width in pixels, subtracts a 16dp margin converted through `util.DensityUtils.dpToPx(context, 16.0F)`, and halves the result with integer division. The comment's example is 1080 px minus 48 px giving 516. The keyboard classes are moving from `DpUtils` to the context-taking `com.brilaria.xtrendlite.view.badge.DensityUtils.dp2px`, so the adapter should use that same helper and stop reaching into the bare `util` package.

I could use the new context-free `com.brilaria.utilcode.util.DensityUtils` instead, but it reads `Resources.getSystem()` metrics. Here I want the passed `context`'s metrics, like the call already has, so I use the badge `dp2px(context, 16.0F)`. I still need to check that its rounding matches the old `dpToPx`, because an off-by-one pixel would shift the column width. Once nothing imports `util.DensityUtils`, it can probably be deleted. A test should pin the width for a fixed screen width and density, such as the comment's 1080 px with 48 px margin giving 516.